Screens that open with the default empty title wipe out whatever their title bar already shows, such as a title set in the layout or earlier by the screen. A screen that gives no title should keep the bar's existing text. Screens that pass a real title should still show it.

Right now ServiceInit.init finds the activity's TitleBar, hands its clicks to the activity when the activity is a TitleBarListener, and then always calls titleBar.setTitle(title). Screens that don't care about the title probably pass an empty string as their default. The unconditional call then replaces whatever the bar already displays with nothing. The listener wiring is fine. The only trouble is that an empty title is treated as a request to blank the bar.

I'll guard the setTitle call so it only runs when title is non-null and has length above zero, and leave the listener step as it is. Null gets the same treatment, since it clearly means "no title given". Screens that do want a cleared bar can still use setTitleText. I'm also rewriting the doc comment to say that an empty title keeps the current text. A test should open a screen with a real title and check that the title text view shows it. The browser test with "공지사항" does that.